In the poem preview screen, the lambda parameters that receive the editor's result are named misleadingly. The text returned by AddLongTextViewHelper is called "canceled", even though it holds the user's edited poem, and the alert callback's argument is called "position". This makes the over-length Melodify flow and the edit-text button confusing to read and easy to get wrong later. The names should say what the values actually are. Runtime behaviour should stay exactly the same.

Two places in PreviewPoemFragment open AddLongTextViewHelper.create and get back a string. One is the Melodify path that starts when the poem is over 1250 code points. The other is onEditTextBtn. In both, the callback parameter is named canceled, yet the code treats it as the edited poem. If it is non-null and non-empty, it goes into poemItem.setPoemText, and on the Melodify path it is first checked again against the 1250 limit and afterwards passed to MelodifyFragment.go. Null or empty is what means cancel. So the name says the opposite of what the value usually holds. The outer Utils.showAlertMessage callback names its argument position, but the code never uses it and it has nothing to do with a position.

The fix is only a rename. The editor result becomes editedText and the alert callback's argument becomes dismissed, which signals that it just marks the alert closing. I thought about changing the helper's callback contract so cancel is explicit, but that would touch other files and change behaviour, and the existing comments already explain that null or empty means cancel. A local rename fixes the readability with no risk. I need to rename every use inside each lambda: the codePointCount check, setPoemText, and the argument to MelodifyFragment.go, which is captured inside the nested SelectMusicGenreHelper callback. Otherwise it won't compile.

Nothing else changes. The empty and null checks stay, the 1250 limit and its message stay, and generateImage and poemItem.update are still called. Because the behaviour is the same, existing tests should keep passing. If any test is worth having, it would confirm that edited text replaces the poem and that null or empty input leaves the poem as it was.